When saving a bookmark's audio note, a failed copy of the recording to its final location still returns the final path and deletes the temporary recording. The bookmark then points at a missing or incomplete file and the user's recording is lost. On failure no path should be returned and the recording should be kept.

Today buildAndGetFinalPath first deletes the old file at audioPath. If a recording exists, it copies the temp file there with Files.copy. An IOException is only printed. Execution then falls through to file.delete(), which removes the temp recording, and the method returns the final path as if it had succeeded. The caller probably stores that path on the bookmark, so it can point to nothing or to a truncated file, and the only good copy of the audio is already gone.

In the catch block I will delete whatever partial file landed at audioPath and return null right away. That skips file.delete(), so the temp recording survives. Returning null matches what the method already returns when there is no recording, so callers probably handle it. Still, I need to check whether they read null as "note removed", because that may hide the failure from the user. I also need to update the Javadoc to describe the new failure behaviour. A test should force the copy to fail and check three things: the method returns null, nothing is left at audioPath, and the temp file still exists.